The gate/pump station data pull opens database resources and never releases them. Each run gets a connection from the data source and, for every station code, runs a query whose statement and result set are left open. The connection is never closed either. Since this runs repeatedly, the pool and the SQL Server side slowly fill with open handles until pulls start failing or hanging. Every statement, result set and connection should be released after each run, including when a query or parsing step fails. The rows collected and the result returned should stay as they are.

Today the method gets `connection` from `dataSource.getConnection()` and loops over `pumpStationCodeList`. For each code it builds a query for the latest-timestamp rows of that station's `_ROWDATA` table in `AutoDB`, calls `prepareStatement`, and runs `executeQuery`. It reads TAGNAME, TIMESTAMP, QUALITY and VALUE, cuts the timestamp at the first ".", and parses it with `sdf`. Rows more than five minutes older than `currentTime` are skipped. The rest become `GatePumpStationDataDTO` objects. Nothing closes `ps` or `rs`, and nothing closes `connection` after `return result`.

So every station code costs one statement and one result set that stay open. Every invocation also holds a pooled connection that is never returned. With a pool, this means exhaustion after enough runs. Without one, sockets are left for the driver or server to time out. An exception partway through the loop leaves things just as open.

For the per-station resources I'll use try-with-resources around `PreparedStatement` and `ResultSet` inside the loop. That closes them at the end of each iteration, including when reading a column throws. It is better than collecting them and closing them after the loop, because that would keep many cursors open at once. The row-handling body stays the same, just moved inside the new block. For the connection, the method already has an outer try that ends with `return result`, so I'll add a `finally` that closes `connection` when it is non-null. It is declared outside that block, so it can be null if `getConnection` itself throws. I'm not wrapping the connection in try-with-resources, because its declaration sits outside that outer try. A `finally` keeps the change small and the surrounding structure intact. I still need to confirm that the try/catch shape around it compiles cleanly with the new `finally`.

A `SQLException` from `connection.close()` is caught and passed to `logger.error`, so a failed close cannot replace the result or a more useful earlier exception. The `finally` also runs on the normal `return result` path, which is the main case. The `sdf.parse` failure path keeps its current behaviour: it prints the stack trace and leaves `stampTime` at 0. With a zero `stampTime` the row fails the five-minute check and is skipped. I'm leaving that logic alone. The `java.sql.SQLException` import needs checking in case it isn't already there. No other files should be affected.

A test should use a mocked `DataSource`, `Connection`, `PreparedStatement` and `ResultSet` with two or more station codes. It should verify that each statement and result set is closed once per code and that the connection is closed once. It should also check that the same closes happen when `executeQuery` or `rs.getString` throws on the second station. Another case should have `connection.close()` throw and check that the method still returns its normal result. Finally, the returned DTO list should be unchanged for fresh rows versus rows older than five minutes.